A reward video caller can get an answer it never asked for. When a background reload of the reward video fails, the failure goes to whichever caller last asked for a video, even if that caller already got its onFail or onClose. And a second request made while a video is still playing, and dropped by the 3000 ms throttle, takes over the first caller's callback, so the first caller never hears how its video ended. Each accepted request should get exactly one answer, a dropped request should get none, and a later reload failure should reach no caller.

Today showRewardVideoAd assigns mRewardCallback before the throttle check, so a call that falls inside 3000 ms still replaces the stored callback even though nothing is shown for it. The listener's onAdFailed and its close path call mRewardCallback and never clear it. After onClose the listener starts a new load with rewardVideoAd.loadAd, and the not-ready branch also starts a load right after calling onFail. If such a load later fails, onAdFailed sends onFail again to a caller that has already been answered. The comment in onAdFailed even notes that the callback is never cleared.

My fix is to move the assignment inside the accepted branch of the throttle check and to null mRewardCallback after every point that answers it: in onAdFailed, after onClose, and after the immediate onFail in the not-ready branch. I considered a per-request flag for whether the caller has been answered, but clearing the single field gives the one-answer rule directly and needs no extra state. The javadoc on showRewardVideoAd and the comment in onAdFailed both need rewriting to match.

The test should pin down three things. First, after the immediate "fail", a forced load failure adds nothing more; I trigger it by reaching the private static rewardVideoAd through reflection and calling loadAd(null). Second, a second request made with a distinct recorder while the first video plays is dropped, and the first caller still receives "close true". Third, a failed reload after that close reaches nobody. The recorders should prefix their answers, so that an answer going to the wrong caller shows up in the recorded list.